The reader keeps its shared app preferences in a static field with an unclear name on an unrelated class in a package outside the app's own code. This makes saving and restoring scroll positions hard to follow and brittle to maintain. The shared preferences should be held somewhere clearly named alongside the app's preference code, and scroll positions should still be saved and restored as before.

Right now ReaderActivity reaches for the shared AppPrefs through u.z from b.b.k.u in two places: in the delayed runnable that restores the saved scroll offset, and in onStop, which saves the position with commit(). Each place creates a new AppPrefs if the field is null and stores it back. Nothing is wrong with that logic. The trouble is where the instance lives. It sits on a class whose name says nothing, in a package that has nothing to do with preferences, so any reader has to guess what u.z means.

I'll add a small holder class in app.prefs with a single public static instance field. I'll keep the same lazy null-check-and-assign pattern in both spots instead of moving to a getter on AppPrefs, which keeps the change small. Both callers probably run on the main thread, so lazy creation without locking is fine there. Other users of u.z, if there are any, still need a look and should switch over too. The Robolectric ReaderActivityTest reads u.z directly and must now read the holder. It should still check that 700 is stored under "Beta" + "2" after stop.